The Robolectric launcher only starts process lifecycle tracking by hand. Other androidx.startup initializers that the app's manifest declares never run, so the app starts differently than it does on a device. Startup under the test harness should match a real launch.

Today the launcher takes the application from RuntimeEnvironment and calls AppInitializer.getInstance(app).initializeComponent(ProcessLifecycleInitializer.class). That brings up only that one component. The comment says why something is needed at all: Android runs the manifest's androidx.startup provider at launch, but Robolectric installs no providers. Any other Initializer listed in the merged manifest's metadata is therefore skipped. If the app depends on one of those, it will probably crash or act differently once the activity starts.

I could add more initializeComponent calls, but then this file would have to mirror the manifest and go stale. Instead I'll have Robolectric set up InitializationProvider itself with the authority packageName + ".androidx-startup". Its onCreate should read the manifest's metadata and run every declared initializer, like a device does. Two things still need a look: that the authority matches what the manifest merger produces, and that the provider entry survives into the manifest Robolectric reads. A test should check that lifecycle-dependent code still works and that any other declared initializer has run before the activity launches.